When a message fails to send, for example a text sent into a group after the sender was removed from it, nothing in the Chats list shows it. The row shows the message text as if it had gone through, and the only way to try again is to open the chat. A conversation whose last message failed should carry the send-fail mark at the end of its row, like the mark in the chat itself. A tap on that mark should ask whether to send the message again, and on OK the message should be sent again. Once it goes through, the mark should disappear.

Today the row adapter in ChatFragment builds each conversation row as a single TextView. The text holds the name, the unread count, the pin and mute marks, and the last message's display content. A click opens the chat and a long press brings up pin, mute and delete. The row never looks at the last message's status, so a message stuck at status 2, which means failed, looks the same as one that was delivered. The chat screen's adapter is getting a sendFailIv image for the same case, and the list should match it.

The row is a plain TextView, and I would rather not replace it with a new layout that carries a separate ImageView. So I put icon_send_fail in as its end compound drawable when last.status == 2 and clear it to 0 otherwise. Rows get recycled, so both cases have to be set on every bind. A compound drawable cannot take its own clicks, which means the touch has to be caught on the row. I set an OnTouchListener only on failed rows and pass null on all others, so a recycled row drops the old listener. The listener checks whether the touch's x lies inside the drawable's width at the right edge, inside the right padding. If it does, it consumes the event and opens a dialog on ACTION_UP. If it does not, it returns false, so the normal click and the bound popup menu still work. Touches that land on the mark never reach the row's click, which is the point of the mark.

For the resend itself I reuse what the chat screen probably already relies on: a chat.util.Dispatcher wrapping app.callback2.DispatchListener(msg, 2) with option 9, fired from h() when the user presses OK. I expect that path sends a copy in place of the failed message, but I still need to look at it and check. The dialog uses the uikit strings msg_resend, cancel and sure. Elsewhere the OptionClickListener import moves to app.menu, and that has to compile along with this.

The test should set up a group where the owner removes Bob from another device, then send text and check that the chat row's sendFailIv shows. Back in the Chats list, the first row should have an end drawable and still end with ": anyone?". Then Bob is added back to the group. A tap at the row's right end should bring up the dialog, and pressing positive should deliver the text to Bob once. After that the row's drawable should clear, and on reopening the chat its mark should be hidden.